The shared list adapter base class keeps its host Activity in a protected field with the one-letter name `c`. Every subclass adapter reads that field and takes a constructor parameter of the same name. In adapter code like the balance detail list, where the field is used to look up strings and screen metrics, the bare `c` is hard to read, and a reader cannot tell it is an Activity without scrolling up. The field, and the matching constructor parameters, should carry a descriptive name across all the adapters. Behaviour should not change.

Right now `ZSABaseAdapter` declares `protected Activity c`, assigns it in its constructor, and passes it to `LayoutInflater.from`. `BalanceDetailAdapter` forwards its own `c` parameter to `super` and later calls `c.getString(...)` to pick the label for each operation type ("0" through "4"). `PopularActivityAdapter` and `ImageListAdapter` use the field for window metrics, `dip2px` and screen width. The name says nothing about the field's role, and it is a protected member inherited by many classes, so the vagueness spreads everywhere.

I'll rename the field to `activity` in the base class, because that matches its declared type `Activity`. `context` would wrongly suggest any Context, and some callers need Activity-specific methods such as `getWindowManager`. I'm renaming the field in place rather than adding a getter. A getter would keep the old short name alive alongside a new accessor, and the rename is purely mechanical. The constructor parameters in every subclass get the same name so the `super(activity, datas)` calls read consistently.

Because the field is protected, every subclass reference to `c` has to change in the same step or compilation breaks. That covers `BalanceDetailAdapter`, `StatementPayAdapter`, `StatementGoodsAdapter`, `MyIntegralAdapter`, `ConsumptionRecordAdapter`, `ImageListAdapter` and `PopularActivityAdapter`. I still need to search the project for any other `ZSABaseAdapter` subclass, or any other code touching `.c` on an adapter, since the compiler will flag these and nothing else should silently depend on the name.

The null-tolerant `"0".equals(...)` branching in the balance detail adapter stays as it is. No logic changes, so a successful build plus a quick check that the balance detail rows still show the right type label and signed amount is enough to confirm the rename.